The favourites and related screens each reach the app's URL configuration and HTTP client in their own way. One screen goes through a local services object, others call static helpers, and others use differently named getters on the shared app object. Request methods also have different names: request, sendRequest, get. This makes the code hard to follow and easy to get wrong when adding a new call. I want every screen to read settings and send requests through one consistent entry point. The URLs requested and the upload file names must stay exactly as they are today.

Right now ActFavourite builds its URLs from `appServices.getConfig()` and sends requests with `appServices.getApi(this).get(...)`. This covers loading favourite groups, branch bank accounts and branches. The upload file name also comes from `getConfig().getUserId()` plus a timestamp. The sibling screens each do this differently. FavouriteSearchFragment uses `app.getConfig()` and `getService(...).request`. ActNewGroup uses `app.getUrls()` and `app.getApi`. ActNewFavourite uses `AppServices.getSession()` and `AppServices.getApiClient(...).sendRequest`. ActRenreZoOTP uses `AppServices.getEndpoints()` and `AppServices.getClient`. The problem is not in any one call. It is that there are several names for the same two things.

I'm settling on the instance `app` that ActCommon subclasses already use. Settings come through `app.getSettings()`, and the client through `app.getApiClient(context)`, with plain HTTP verb names: get, post, put, delete. The static AppServices style is the other obvious option. I'd rather not spread static access further, because most screens already hold `app`, and an instance accessor fits with passing the activity as context. In ActFavourite I keep every URL piece in the same order: the merchants URL, "/", the merchantId, the branches path, "/", the branchID, then the bank-account path. The request stays a GET with a null body and the same token from `AccountHelper.getSettingValue`.

The main edge case is the file name. ActFavourite uses `getUserId()`, while ActNewFavourite uses `getCustomerId()`. I keep each screen's getter as it is rather than merging them. Whether the two return the same value still needs a look. I also need to check a few other things: that the settings object exposes every getter these screens call, that `getApiClient` returns the same configured client as the old accessors, and that the `appServices` field in ActFavourite is removed if nothing else uses it. The other screens and any remaining callers of the old accessors have to move to the new ones too. Otherwise the inconsistency just shifts around.

A test should check that each load method requests exactly the same URL as before, using GET with the same token. For example, the branch bank-account URL for a given merchantId and branchID must match the old one exactly. It should also check that the upload file name is still the user id, an underscore, the timestamp and ".jpg".